The undo and redo buttons in the photo editor's title bar do nothing when tapped. A user who adds a sticker, edits a photo layer or changes the canvas has no way to step back or forward through those edits, even though the editor already keeps a history of them. Tapping undo should take away the most recent edit, and tapping redo should bring it back. This should hold for ordinary layers, for photo layers, and for canvas-wide changes. The undo/redo buttons should then reflect how much history is left on each side.

At present the activity's setup wires the save button, the background chooser, the back handler and the canvas's selection listener, but nothing is attached to `vb.editTitle.llUndo` or `llRedo`. The history itself probably already exists: BitmapCache keeps two stacks, `actionStack` for steps that can be undone and `lastActions` for steps that can be redone. An `updateUndoRedo(undoCount, redoCount)` call is available to refresh the buttons. So the missing piece is a handler that moves one event between the stacks and applies it.

I'll write a single `stepHistory(undo)` rather than two near-identical methods. It picks the source stack by direction, returns early when it is empty, pops the event and pushes it onto the opposite stack. For an ItemChangedEvent I look up the item by `event.index.index` with `getOrNull`, so a stale index does nothing instead of crashing. A BeautyItem (photo layer) goes through PasteUndoJob or PasteRedoJob inside `lifecycleScope.launch`, since those jobs are probably suspending or heavy. Any other item uses its own `undo()` or `redo()`. For a HistoryChangeEvent I restore `before` or `after` on the canvas, and skip it if that state is null. Afterwards I invalidate `pasteImgView` and call `updateUndoRedo` with both stack sizes. One caveat: the photo-layer job runs asynchronously, so the immediate invalidate may come before that job finishes. The job probably redraws the view itself, but that still needs a look.

The test should pin down the simplest visible round trip. Add a green sticker and check that the canvas centre is green. Click undo and check that the centre is no longer green. Click redo and check that it is green again. Sticker creation is pulled into a shared test helper so the existing layer-order test can reuse it.